The rewards screen has no test for the rewarded video. A user who watches it should get 5 free feeds and a thank-you message the first time in a day. A second video the same day should still play, but it should pay nothing and show no message. Without a test, a regression that pays twice or shows a misleading message could ship unnoticed. The test class's own request helper should also keep working on the Java runtime the tests are built for.

The test class already drives the rewards screen and calls the server directly for checks. Its get helper reads the response with InputStream.readAllBytes. That method is probably not available on the Java level these tests compile against, so I'll switch it to a Scanner with the "\A" delimiter, which reads the whole stream in one token. I'll wrap it in try-with-resources so the stream closes. An empty body would throw, but that is acceptable in a test helper.

For the new test, I need the user's free count straight from the server, not from the UI. The login call with v=4 returns a "me" object, and its feed_g field is the count. I'll add a small helper that posts an empty body with the token and reads that field. The test first calls billingService(), probably to set up the stubbed store the screen expects. Then it opens the rewards screen, notes the count, and waits for watch_button. It taps the button and waits for a dialog whose text is Reward_Video_Watch_Complete_Message formatted with 5. It asserts the count rose by exactly 5, then dismisses the dialog.

The second half is a negative check, and that is the tricky part. Waiting for something not to appear needs an explicit pause. Otherwise the assertion passes only because nothing has run yet. So after the second tap I'll sleep in short steps and call waitUntil with a condition that is always true. That lets the main looper process the server answer. Then I assert that no thanks dialog is showing and that the count is still the earlier value plus 5.